The text card binding for the payments card layout (card_view_pagos) does not fit the rest of the app's data binding. It extends a base class and takes a component type whose names are unclear. Its fields (tvTitle, tvSubtitle, tvValue, tvTimestamp) do not match the view ids callers expect. There is also no simple way to inflate it. Callers should be able to call TextCardBinding.inflate and then use labelText, textView, valueText, dateText and cv.

Right now TextCardBinding extends W.e_2, and its constructor takes a W.b_2 component. What those types are is unclear. It also exposes its four TextViews under tv-prefixed names that callers have to guess at. Nothing in the class ties it to a layout, so every caller has to inflate card_view_pagos and bind it by hand. The sibling card and form bindings have the same problem. I am moving them all onto binding.ViewDataBinding and androidx.databinding.DataBindingComponent, renaming fields after the layout ids, and adding the usual two static inflate methods. One takes just a LayoutInflater and passes a null parent with no attach. The other forwards to DataBindingUtil.inflate with R.layout.card_view_pagos.

The tricky part is the constructor. Its arguments come in the order subtitle, card, title, value, timestamp, which is not the field order. Four of them are TextViews, so the compiler will not catch a swap. I am keeping the parameter order and only changing where each one lands: tvSubtitle goes to textView, tvTitle to labelText, tvValue to valueText, and tvTimestamp to dateText. Reordering the parameters would quietly break any generated or hand-written caller that passes them by position.

Other work follows from this. Code that reads tvTitle and the other old names probably needs updating. I also still need to check that binding.ViewDataBinding has a (component, root, int) constructor that accepts the androidx component. A test should inflate card_view_pagos and assert that each of the four TextViews is the view with the matching id. The one-argument inflate should return an unattached root.